In the web view, a page reached by following a link to another site can still call into the app through its script bridge, for example to open a book or start a payment. Only pages on the same host as the page the view opened should be answered.

The view is about to check the host of the current page against the page it opened before it forwards any bridge call, and HandleOP is about to get the same check. That check probably relies on the page-started callback to record the current address, which is worth confirming. The existing test in DiscoverNewsJobsTest already drives bridge calls from the opened page, through to the cancelled-payment toast. So I extend that same flow rather than write a separate test. Right after the toast, I fire onPageStarted on the page's WebViewClient with an address on another host.

Then I call js.HandleOP("openbook", "1002") and js.UserPay("paytype=1"), settle, and assert with assertNull that no activity was started. This needs the assertNull import. The step goes before the back-navigation part so that the rest of the test keeps its setup.